City search should still find a name such as "المدينة المنورة" when the user types it without the Arabic article ("مدينة منورة"), by exact or prefix match. Today the second search form built from the normalized name is not clearly defined or testable, so this matching cannot be relied on.

At the moment `LayoutUtils.joinWords` splits the normalized name on single spaces, passes each word through `content.formatWord`, and joins the words again with spaces. The search form therefore depends on whatever rule `formatWord` applies in that other module, and that rule still needs a look. The rule I want is this: drop a leading "ال" only when at least two letters of the word remain. I am moving the logic into a small plain Java class in `app.text`, with the article held as a constant. That lets the rule be documented and unit tested without the Android layout helpers, and makes it callable from Java code.

`joinWords` stays as a one-line delegate, so its callers do not change. I will remove the `content.formatWord` import. Any other users of that function still need checking. I split with a limit of -1 so that empty pieces from consecutive, leading or trailing spaces are kept, as Kotlin's `split(' ')` keeps them. That preserves the spacing.

Tests should cover:
- "المدينة المنورة" becoming "مدينة منورة".
- A three-letter word like "الم" staying unchanged while a four-letter one is stripped.
- Words without the article passing through unchanged.
- The empty string.
- Doubled spaces surviving.